Opening the People hub should land on its first tab, the live board (the location trail), but that tab's scaffold body is never drawn and the tab strip's labels show the wrong text. The hub should show a placeholder while the organisation's plan is still being read, the three-tab live board on the enterprise tier, and the upgrade prompt on any other plan. The tab strip should read "Location trail", "Departments", "Letters".

Today the ComposeScreenLambda dispatcher knows kinds such as 9, 22 and 23, but it has no case for 28. Kind 28 is the body of the live board's scaffold in LiveBoardScreenKt.LiveBoardScreen, and it captures the PresenceViewModel and the upgrade action. Because nothing handles it, the People hub's trail tab has no content. I am putting the body in AttendanceContentBodies as a small composable, next to the other bodies there. It takes the scaffold padding, fills the space, and picks one of three screens. While viewModel.canEdit is set it shows loadingPlaceholder, because UserSiteLoader keeps canEdit until the plan has been read. When busy is set, which marks the enterprise tier, it shows LiveBoardScreen. Otherwise it shows LiveBoardIntro with onUpgradeClick. Why these flags carry these meanings is unclear from their names, so I am documenting it in the KDoc. The order of the checks matters: loading has to win, or the upgrade prompt would flash on screen before the plan is known. To reach those composables from here I have to wrap currentComposer with app.sync.Composer.of.

The lambda case follows the usual changed-bits pattern. It checks the padding with composer.g, skips when nothing changed, and passes only changed & 14 through. Separately, the hub's tabLabel reads TabItem.title, which is the tab's key used to match the start tab. The shown label should come from subtitle instead. For the test, I am pulling the sign-in steps out into a signIn helper. Then I check that opening People from the Menu shows "People & organisation" and "Whole office", and that the tab labels "Location trail", "Departments" and "Letters" are visible.